Pulling down the group list does not bring in a group that was created after the screen opened. The refresh spinner shows and then closes, but the new group never appears. The list should refetch its data on pull-to-refresh so newly made groups show up. This also needs a test so the behaviour does not regress.

GroupListActivity's refresh listener calls doBusiness(), then closes the spinner with finishRefresh(200) whether or not the request has returned. The fact that pulling doesn't show a new group suggests doBusiness() probably isn't the right entry point for reloading. Calling getData(), which looks like the actual fetch, is the more direct fix, and I'd still check what doBusiness() does beyond that. I'm keeping the 200 ms finish as it is. Because of it, the test can't assume the list is fresh once the spinner stops. It has to keep polling the adapter until the group arrives, which is why it uses ticking rather than waiting on the spinner.

For the test in GroupListTest, I need to reach the group list without picking a group. Today the navigation (tab2, then tvGroup, then next to GroupListActivity) is inlined in openGroup. I'll pull it out into a groupList helper on GroupBase and have openGroup call it, so both share one path. The test sets up three users and opens the list. It waits for the adapter, creates a group via makeGroup from the friend's token, triggers autoRefresh on R.id.refresh, and then expects the list to contain the new chat_group_id.